A homogeneous list shadow does not survive a write/read round trip when a row has empty cells or columns of unsupported types. Every value after such a cell comes back shifted or garbled, including the scroll row. Cells after these ones, and the rest of the object, should read back exactly as written.

In writeContents, a null cell is always written with os.writeInt(0), four bytes whatever the column's type. But readContents reads each cell by its declared type: a long for double, long and date, a short for short and char, a byte for byte and boolean. So any empty cell in those columns desynchronises the stream. The reader's switch also has no default branch. For a column of an unsupported type such as zKeyedList, it reads nothing, while the writer still emits an int for an empty cell, since it writes os.writeInt(0) for every type. I'll make the empty-cell write use the same width the reader expects for each type, with writeInt kept as the fallback. I'll add a default to the reader that consumes an int.

A test should write one empty cell of every sized type followed by a string, and check that the string and the scroll row come back. Empty cells decode as zero values (0.0, 0L, short 0, byte 0, false, char 0), but a date comes back as null. It should also check that two unsupported-type cells followed by an integer read back the integer.